The editor's find/replace panel is unreliable from the keyboard. Pressing Escape or clicking the close button removes the search session abruptly, and afterwards typed keys don't reliably reach the text again. The "Previous History Item" action is registered under the same id as "Next History Item". The editor text can start underneath the search panel instead of below it. I want the whole Ctrl+F flow to work end to end. Typing should search live, F3 should select a match, Ctrl+R then typing then Ctrl+Enter should replace all and save to the file, and Escape should close the panel and give typing back to the editor.

Today `EditorSearchPanel` builds its own inline boundary. It remembers 7 or 11 `FocusRequester`s depending on whether replace is active, and it installs the expand/hide replace actions through `overrideContextActions`. It then lays out a `Column` with `SearchView` and, when replacing, `ReplaceView`. Separately there is an `EditorSearchPanelBoundary` class that computes `hasError`, the only-replace mode, the replace-section visibility and the find-field focus requesters. It wires these through `ReplaceButton`, `SearchWithReplaceField` and `SearchFieldConfig`. So two parallel versions of the panel exist, and the one actually used is the simpler inline one.

I'll make `EditorSearchPanel` delegate to `boundary(EditorSearchPanelBoundary(session, availableSearchModes, modifier, editor))` and drop the inline body. That leaves one place that owns focus order and replace visibility. The thin wrappers in the other file (`ReplaceButton`, `SearchWithReplaceField`, `SearchFieldConfig`) then go away. The boundary's row content becomes a closure invoked with `NoriaRowScope(currentComposer, this)`. `SearchView` and `ReplaceView` get the same treatment for their row contents. This is the form the scrollable editor already uses for its closures, so I follow it rather than keep lambdas inline. The toggle button, find input, occurrences, options and close button, plus the replace input, replace-once and replace-all buttons, move into those closures unchanged.

Escape comes through the "Clear Search" context action on `CommonTrigger.Cancel`, and the close button also ends the session. Both currently call `delete()` on the session entity directly. That throws the entity away without any of the bookkeeping a proper close should do, probably including handing focus back to the editor. I'll route both through `closeTextSearch` so they share one closing path. I still need to check what that function does for focus and selection.

The history actions have a plain copy error. The "Previous History Item" action uses `EditorSearchPanelActionIds.HistoryNext.id`, the same id as the next-item action. I'll switch it to `HistoryPrev.id`, so the two triggers no longer collide on one id.

In the boundary, `hasError` starts as `null` from `collectAsState(null)`. I'd rather start at `false` and collect on the effect coroutine context from `effectCoroutineContextCompositionLocal`, so an unknown state isn't treated as a third value. The scrollable editor's `totalPaddingTop` currently is just `paddingTop`, so text can sit under the panels. It should add the measured panel height, converted with `LocalDensity`. The coordinates state needs `neverEqualPolicy()`, so that each layout of the panels retriggers the padding even when the coordinates object compares equal. Edge cases to keep in mind are the mode sets. Only-replace mode hides the toggle, and the replace row appears only when replace is allowed and active. Focus traversal must stay consistent when the replace row appears or disappears.

A test should drive the real flow. It presses Ctrl+F and waits for a focused text field. It types "two" character by character, presses F3 and expects "1/2". It presses Ctrl+R and waits for focus to move off the find field, then types "2" and checks the session's `replaceInputData` content. It presses Ctrl+Enter and waits for the file to read "one 2\n2 one\n". Finally it presses Escape, expects no focused text field and no "Replace All" node, and checks that a following key press lands in the editor text.